The comments in VanishedPieceRound call the numbered values of MainCanvas.nextState "phases", which clashes with the term used elsewhere for these values. Reword the comments to use one consistent name, so readers don't mistake these internal steps for a separate concept. Behaviour must not change.

The round logic in VanishedPieceRound is driven by a switch on numbered cases, with MainCanvas.nextState choosing the next one. Two comments describe those cases as "phase 9", "phase 10" and "phase 11". One is where nextState is set to 9 so the row slides in. The other is in case 9, where state[55] is halved from 176 down to 1 before moving to 11. "Phase" probably suggests a higher-level stage of the game, while these are steps within one round, so "sub-state" is the clearer word. Other files are changing toward the same wording, and that needs a check so the term matches across the project.

This is a comment-only edit. I keep the facts the same: halving from 176 to 1, the check that state[55] equals 1, the transition to 11, and case 10 doubling back to 176. I re-wrap the lines to keep their width. No code, condition or value changes, so there is no behaviour for a test to pin down beyond the build still compiling.